The widget editor's component palette opens with the Containers group, so the components people reach for most often, the basic ones starting with the label, sit behind it. The palette should open with the Basic group, followed by Containers and then the remaining groups.

The static initializer in WidgetComponentFactory fills TOOL_BAR_NAMES_BY_GROUP with CONTAINER first, then BASIC, ADVANCED, CHART and GAUGE. The palette toolbars are probably built by walking this map, so its insertion order becomes the palette order. The fix is to put BASIC ahead of CONTAINER and leave the other groups in place. I'll add a short comment so nobody swaps them back. I could reorder the ComponentGroup enum instead, but other code may depend on its declared order or ordinals, so I'd rather keep the change local to this map.

Before relying on this, I need to check how the map is declared. If it is an EnumMap or a HashMap, insertion order is ignored and the swap does nothing. Whether the label really comes first inside the Basic group depends on how components are registered, and that also needs a look. A test should check that the map's keys come in the order BASIC, CONTAINER, ADVANCED, CHART, GAUGE.